The config table setup in this database helper is hard to read and review. The table-building step copies a field into a pointless local. The loader mixes hex literals with sizes that the comments give in decimal, wraps its logic in bare brace blocks that nest everything one level deeper, and uses unclear names such as `tmp`, `read1`, `tmp_cipher` and `tmp_ivSpec`. I want the code cleaned up so it reads in step with its comments and reviewers can follow it easily. The database contents must stay byte-for-byte the same, because existing installs depend on them.

In onCreate the helper creates the config table, fills a HashMap through loadEntries, and then inserts one row per entry with "_id", "s" and "a". The "a" column gets a local `key`, which is copied from `this.key` just before loadEntries runs. Nothing reassigns that local, and nothing else reads it. In loadEntries the key string is left-padded and decoded into `buffer`. The first 8 bytes are copied twice into a 16-byte `keyBytes`. After that comes a second bare block that reads package signatures, builds a decrypting stream over the "index.dat" asset, and loops over fixed-size records, putting each re-encrypted value into `output`.

Nothing here is broken. The trouble is readability. The comments say "16 characters", "20 bytes of id followed by 20 bytes of value", and "20 bytes ... become 32 bytes", yet the code writes 0x10, 0x14 and 0x2000. A reader has to convert in their head to check that the comments and the code agree. The two bare blocks only limit scope, and the first one declares no locals; `keyBytes` and `entrySpec`, which it assigns, are already declared outside it. The extra nesting just pushes the long loader body further right. Names like `tmp` for the certificate bytes and `read1` for the id read count tell the reader nothing.

My plan is a pure restructuring. In onCreate I drop the local `key` and write `this.key` directly in the insert, since the field is what it copied. In loadEntries I write the literals in decimal: 16 for the padding target and key array, 20 for the record arrays, 8192 for the buffer size. I remove both bare blocks so their declarations sit at method level. I rename `tmp` to `certificate`, `read1` to `idRead`, and `tmp_cipher`/`tmp_ivSpec` to `entryCipher`/`entryIvSpec`, which match the existing `entrySpec`. I considered extracting the stream reading into its own method. That would mean passing `keyBytes`, `entrySpec` and `output` across a new boundary, and it goes beyond a cleanup, so I keep the method whole and only flatten it.

Flattening only works if no names collide. The outer `key` local stays in loadEntries and is unaffected. The inner block's declarations (`packageInfo`, `encoded`, `spec`, `ivSpec`, `cipher`, `resources`, `stream`) don't clash with `buffer`, `keyBytes`, `entrySpec` or `padding`, and the loop's names are scoped inside the for. I keep the order of statements the same. I keep the check that runs both reads before testing either result, and the `finally` that closes `stream` only when it is non-null. I keep the handling of `packageInfo.signatures` as it stands. All of these affect which records end up in the table, and this change must not alter output.

For onCreate, the only concern is whether `this.key` could change between the old copy point and the inserts. It is only read there, so the row values stay the same. Beyond that, the constants, cipher transformations and asset name remain textually identical apart from number base. No other file should need edits, though callers of this helper probably deserve a quick look to confirm nothing relies on loadEntries' internals.

A test should pin down that the table contents don't change. Build the helper with a fixed key and asset, then compare the full set of (_id, a, s) rows against a snapshot taken before the cleanup. That includes the case where a short trailing record is dropped and the case of a key shorter than 16 characters that gets padded. An additional check that an odd-length key of 16 or more characters still throws from hexToBytes keeps the failure path covered.